The tab component's row uses a modifier and import called `h` from the foundation layout package. That name is unclear, and it is probably not a real Compose API, so the file may not compile. The tab row should fill the available width through the standard Compose layout modifier, keeping its background as it is.

EvtaVioTabComponent builds the tab row modifier by applying the tabRowBackground colour and then calling `.h()`. It imports `androidx.compose.foundation.layout.h` for that call. Nothing in this file says what `h` does. The same short names appear in the other screens being cleaned up, where `h` sits in full-width spots and `i` takes a dimension, much like `height`. From that I read `h` as probably meaning fill the maximum width. I will swap in `fillMaxWidth()` and its import, and leave the background call before it, the tab item lambda and the onTabSelected handling untouched.

I will not add a local extension named `h`, because that would keep the unclear name alive. The other short names, such as `i`, `c` and `q1_2`, are being replaced in the other files, so a search for any that remain is still needed. A test should check that the tab row spans the full width of its parent and still shows the tab row background.